The screen that prepares a package exposes callbacks with vague or inconsistent names, such as a generic "loader" and "package updated", so it is hard to tell what each one does. I want names that clearly say what happens, with every task that calls the screen using them, and no change in behaviour.

DeleteWorkflowUserTask shows the preparer's loader in onPreExecute through showLoader. In onPostExecute it reads isProcessWillContinue after super.onPostExecute has run, so the result of that call picks the branch. If the process continues, the response goes to handlePackageUpdated, which is expected to hide the loader. Otherwise the task calls hideLoader itself. The logic is fine. The trouble is that the names on PackagePreparer do not say what they do: the "loader" is really a progress dialog, and "package updated" is really the workflow-saved response. So I am renaming them to showProgressDialog, dismissProgressDialog and onWorkflowSaved, and I am updating the comment so it names the new callback.

I could keep the old methods as thin aliases, but then both sets of names would linger. Instead I am changing every caller in the same pass. RenameDocumentTask moves to the new names too, and the document upload and delete tasks move to onDocumentsRefreshed. Nothing else in this task changes: the branch order, the reliance on isProcessWillContinue, and the unconditional cast to PackagePreparer all stay as they are. A test should check that the progress dialog shown before the request is always closed on both branches. It should also check that onWorkflowSaved receives the result exactly when isProcessWillContinue is true.